The popup helper classes expose an existence check named with a typo, isPopWindiwowExist, and every screen that opens a filter, location or share popup calls it by that name. Fix the spelling across the popup classes and their callers so the API reads correctly and is easy to find.

Today FilterPopwindow, LocatPopwindow, FilterShopPopwindow and SharePopWindow each have isPopWindiwowExist. It returns true once the popup window field is non-null, which means the matching find method has run, even after the window is dismissed. In Tabbar1Fragment, the filter and location click handlers call it to decide whether to build the popup with findFilterPopWindow or findLocatPopWindow before showing it. The misspelling is only cosmetic, but it makes the method hard to search for and it spreads to every call site.

I am renaming it to isPopWindowExist everywhere and leaving the behaviour alone. I am not adding an alias under the old name, because every caller is inside the project. The callers in ItemDetailFragmentActivity, StoreDetailFragmentActivity and DapeiDetailFragmentActivity must switch in the same step or the build breaks. A clean compile is the real check, and I still need a quick search to confirm no caller keeps the old spelling.